Layout code passes a bare -1 as a size to the layout-params helper. Readers take it for MATCH_PARENT, but the helper treats it as "leave this dimension as it is." Size arguments should say what they mean, with layout behavior unchanged.

In this activity's setup, the page background `iv_page_bg` gets its height from `mIntScreenWidth * 1623 / 750`, which keeps the 750:1623 ratio. Its width is given as a literal -1 to `LayoutParamsUtil.setFrameLayoutParams`. Android's MATCH_PARENT is also -1, so a reader naturally takes it that way, and a comment elsewhere in the project says exactly that. The helper's sentinel actually means "keep the current width," and the literal hides the difference.

I'll pass the helper's named sentinel, `LayoutParamsUtil.ORIGINNAL_SIZE`, in place of -1, and leave the height expression alone. I'm using the helper's own constant rather than `ViewGroup.LayoutParams.MATCH_PARENT` because that would restate the wrong meaning. The sentinel is probably still -1, so behavior shouldn't change, but I still need to confirm its value.

The other -1 size arguments to this helper and to `setLinearLayoutParams` across the project should get the same treatment, and the misleading MATCH_PARENT comment should be corrected. A test should check that after setup the background keeps its XML width and that its height follows the ratio: 2337 px for a 1080 px screen.